The traffic card composables read the screen's dimension values from LocalDimens and cast them to a type called co3. That name tells a reader nothing, so anyone working on the card's spacing and sizing has to look up the class to learn what the values are. The dimension type should have a descriptive name that says it holds screen dimensions. Every place in this file that consumes LocalDimens should use that name, with layout and behaviour unchanged. Other files that use the same type should follow, so the project stays consistent and keeps compiling.

Each composable in this card consumes LocalDimens.current from the composer and casts the result to co3. This happens in the highlighted-button path, in the block that renders through AppPanel.render, in the circle-shaped element that remembers two flags, in the block that reads the traffic Pair of downloaded and uploaded amounts, and inline where the row measure policy is built from a_3 / 2 passed to Arrangements.spacedBy. The type works, but co3 is an unclear name. It hides that these are screen dimension values, which makes the surrounding layout code harder to follow.

The fix is a rename of the type to ScreenDimens. The local variable is already called dimens, so the type name and the variable finally agree. I am not changing how dimensions are supplied. Reading them from the composition local stays as it is. Replacing the cast with a typed accessor on LocalDimens could also work, but that is a larger change to the local's declaration and to every consumer. A pure rename keeps the runtime behaviour identical.

The field names stay as they are, including a_3 in the row spacing. Renaming fields is a separate step, and mixing it in would widen the change beyond the type. The cast target changes in every spot in this file. If I miss one, the build fails, so the compiler will catch any cast I leave behind here. The class declaration has to be renamed along with every other file that references co3. That probably includes the provider that sets LocalDimens and other screens that consume it. I still need to search the project for all of them. I should also check whether anything refers to the class by name through reflection or keep rules. If something does, the string form would break silently, where a missed cast would fail the build.

No behaviour changes, so the main check is that the project compiles and the card renders as before. A screenshot or layout test of the traffic card should show unchanged container colours, the same circle shape, and the same row spacing of half of a_3. The downloaded and uploaded figures should still display the same way. If no such test exists, running the existing UI tests and comparing the card visually is enough to confirm the rename is purely cosmetic.